The generated Hilt base class for DetailActivity refers to its dependencies through short, unclear names: an interface b_2, a manager wg.b_2, a holder k_2, a listener f.b_2, a factory type i1_2, and a helper q_2.s0 imported from a Firebase messaging package. Nobody can tell from the source which Hilt or AndroidX types these are, and the sibling Hilt activity bases share the same problem. The goal is for this class to name the real Hilt and AndroidX types and methods directly, with the same injection, saved-state and ViewModel factory behaviour as today.

Today Hilt_DetailActivity extends BaseSelmeriaActivity and implements an interface called b_2. It keeps a volatile component manager of type wg.b_2, built lazily in componentManagerInternal with double-checked locking on componentManagerLock. It registers an f.b_2 listener that calls inject() once a context is available. It pulls a k_2 saved-state holder from the manager through b(), writes creation extras into the holder's field a, and nulls that field in onDestroy. It also overrides getDefaultViewModelProviderFactory to return i1_2 from q_2.s0. The logic follows the usual Hilt activity pattern, but the names say nothing about what any of these types are. A Firebase messaging import supplying the ViewModel factory is misleading.

I am keeping the behaviour and naming each piece for what it is. The class implements GeneratedComponentManagerHolder. componentManager() returns GeneratedComponentManager. The field, componentManagerInternal and createComponentManager use dagger.hilt.android.internal.managers.ActivityComponentManager, fully qualified as the code already does for the manager type. The context listener becomes androidx.activity.contextaware.OnContextAvailableListener. The factory override returns ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory, wrapping super's factory as before. On the holder I use the real methods: getSavedStateHandleHolder() instead of b(), setExtras(...) instead of assigning field a, and clear() in onDestroy. I could rename only the imports and leave the field writes, but going through the holder's methods keeps the class tied to the real API instead of a field name.

The locking stays the same. componentManager is still volatile, and the second null check under componentManagerLock still limits createComponentManager to one run. The application check becomes getApplication() instanceof GeneratedComponentManager. When that check fails, savedStateHandleHolder is never assigned and stays null, and onDestroy already guards against null before calling clear(). I keep that guard. The holder is also only populated when its condition call on the freshly fetched holder returns true, so a holder that does not need extras is left as it is. The comments near onDestroy still mention b_2 and "clearing a"; they no longer match and probably need rewording.

The same cleanup is under way in the sibling bases for MessageListingActivity, MessageSimilarListingsActivity and EditPhotosActivity, with the same replacements of the manager, holder, listener and factory types. The EditPhotos base uses its own set of unclear names, pj and rj instead of wg and yg. Other Hilt base classes in the project probably use the same names and need a look. So does anything outside these classes that casts to the old interface or calls componentManager() expecting the old return type. The subclass DetailActivity should need no change, since the protected and public surface keeps its shape.

A test should check three things. Launching DetailActivity under the Hilt test application runs inject() exactly once when the context becomes available. A ViewModel requested through the default factory comes from the Hilt activity factory and receives a SavedStateHandle built from the activity's creation extras. After destroy, the holder no longer holds those extras. A case with a plain Application that is not a GeneratedComponentManager should show that onCreate and onDestroy complete without touching a holder. Concurrent calls to componentManagerInternal should return the same instance.